Activities pass result codes and preference modes as bare numbers such as -1 and 0. Readers have to remember that -1 means "OK", and a wrong literal would go unnoticed. The framework's named constants should be used instead, with behaviour unchanged.

In AreaCodeActivity, both item-click listeners on MyAreaCodeAdapter call setResult(-1, ...) with the chosen "+" area code under the "country" extra, then finish. -1 is the value of Activity.RESULT_OK, so the code works. It just hides that meaning. Other parts of the app do the same: BmMyTeamActivity sets -1, BmTeamChatActivity and BmMeFragment compare resultCode against -1, and getSharedPreferences is called with mode 0. I swap each literal for its named constant: RESULT_OK inside activities, Activity.RESULT_OK in the fragment (which needs the android.app.Activity import), and MODE_PRIVATE for 0. The values are identical, so nothing changes at runtime.

I'm not adding a project-wide helper or constant of my own, because the framework already names these values. The remaining callers in other files probably still need a look so the cleanup is consistent. A test only needs to confirm that picking an area code still returns RESULT_OK with the same "country" extra.